The media-list selection observer in the gallery's media fragment uses unclear placeholder types and calls. Its stored live data is typed as K_2<BaseMediaFragment>, and detaching uses j(fragment.i0()). It should read and behave as the normal detach of a LiveData<List<MediaItem>> observer tied to the fragment's view lifecycle, so the code is understandable and type-checks against the real lifecycle API.

LiveDataLambda is a function from List<MediaItem> to Unit. It replaces the fragment's selection, hands the selection to SelectionStore, notifies listeners and exits select mode. Then it calls liveData.j(fragment.i0()). The field's type, K_2<BaseMediaFragment>, is unclear and does not match what the observer receives, which is a list of MediaItem. The intent is plainly to stop observing after one delivery. So I will type the field as LiveData<List<MediaItem>> and call removeObservers(fragment.viewLifecycleOwner). Using the view lifecycle owner matters: if the observer were registered with that owner, detaching with any other owner would leave it attached.

MediaListObserver in the select fragment has the same pattern and gets the same treatment. The ad-header lambda and SharedElementHelper also drop odd generic parameters, AdWrapper<*> and BaseMediaFragment<*, *>. That suggests BaseMediaFragment itself probably becomes non-generic, which still needs a look. A test should check that after one emission the observers are gone and the selection store holds the new items.